The main menu screen is out of step with the rest of the game. It still uses the old sprite class, resource reader and entry points, and global state names that the shared classes have since renamed. It also does not meet the full scene contract that the canvas now expects. Because of this the menu cannot take part in the scene cycle alongside the splash and the game screen. Bring the menu in line so it builds and runs as a normal scene, with New Game, Continue, sound toggle, help and border drawing behaving exactly as they do today.

Right now the menu holds its icons, border pieces, flash strips, item strips and sub-icon as RegionSprite objects. It reads its about text through ResourceLoader.readResource and ResourceLoader.extractSection. It keeps the stage and life count on Main and pushes the sound setting into GameCanvas.MUSICON. Its per-frame entry is logic(). When it loads a save it writes into GameCanvas fields named unusedFlagG, unusedCounterI, unusedCounterJ, unusedK, unusedL, unusedM and unusedN. The other classes have moved on. GameCanvas now declares those seven as invincible, experience, expMultiplier, level, unlockLevel, hpBonus and mapViewMode, and its music flag is musicEnabled. GameScreen builds its border pieces from SpriteSheet and reads text through AssetLoader. LogoSplash shows that a scene now provides showProgress, update, render, release and onAction. So the menu is referring to names that are gone or probably gone, and it is missing two of the contract methods.

The fix is mostly a rename pass that keeps the behaviour. Every sprite field and constructor call becomes SpriteSheet, with the same capacities and grid cuts. The about text comes from AssetLoader.readText and AssetLoader.splitBetween. The stage and lives move to GameScreen.stage and GameScreen.lives, including the check that starts the cursor on entry 1 when a stage is recorded. Centring the sound text uses AssetLoader.stringWidth, and logic() becomes update(). The menu has nothing to report while loading and does not react to actions, so I add showProgress and onAction as empty bodies. That satisfies the contract without inventing behaviour. I could have kept thin forwarding helpers under the old names, but that would leave two vocabularies for the same state. The unused* names also hide what the save slots mean, so renaming them at the call sites is the better choice.

One detail needs care: border drawing. The mirrored right-side, bottom-edge and corner pieces pass a fifth transform argument, while the plain ones pass four. I switch the transform calls to drawRegionAt and leave the four-argument calls on drawRegion. That assumes SpriteSheet splits the transformed draw into its own method, which I still need to confirm in that class before relying on it.

The save-loading branches have to stay logically the same. New Game and Continue with no lives both reset the stage to 0, lives to 2, and experience and level to 0, and clear invincible. hpBonus is kept only when it is 0, 19 or 38, otherwise it becomes 0. expMultiplier is clamped to at least 1, and mapViewMode is forced to 1 unless it is 1 or 2. These branches then request scene 11. Continue with lives left restores all seven ints from fm, sets invincible only when fm[2] is 1, and requests scene 6. I only change the target names and keep the order and comparisons. I also update the comment that mentions unusedN.

Other pieces move with this. GameScreen already reads MainMenuScreen.PANEL_WIDTH, so that constant has to stay public under that name. The canvas now builds LogoSplash for scene 1, and the splash requests scene 2, the menu, once it finishes. Any remaining callers of Main.stage, Main.lives or the old loader names elsewhere still need a look.

A test should confirm that the menu builds against the current classes and is accepted as a Scene. It should check that New Game from a save with, say, hpBonus 5 and expMultiplier 0 yields hpBonus 0, expMultiplier 1, stage 0 and lives 2. It should check that Continue with lives restores each slot into the correctly named field, and that toggling sound is reflected in GameCanvas.musicEnabled.